The services page no longer builds because its MVP contract has drifted away from the code around it. The presenter calls view methods the contract does not declare, and the fragment overrides methods that do not exist. Bring the contract's View and Presenter interfaces in line with what both sides actually use, so the module compiles and the callbacks are wired correctly.

Today IServicesItemContract.View declares showServices, showServiceDetail, showWZServices, showAds, showError, showMessage and showContent. The Presenter interface declares loadServices, loadMoreServices and refresh. Almost none of this matches the code around it. ServiceSubFragment overrides showNewsAds, onError, onFinish, showBanshiServices, onFailure and showWenZhengServices, and IServicesPresenter calls showMinshengServices, showZhengwuServices, showBanner, showError and showToast. The presenter also implements loadBanner. Every one of those @Override annotations and calls except showError is a compile error.

I rename both sides around one vocabulary instead of adding aliases to the contract. Aliases would leave two names for each callback. The names are onServicesLoaded, onOtherServicesLoaded, onWZServicesLoaded, onBannersLoaded, showErrorTips, onLoadFailed and onLoadFinished. On the Presenter side they are loadBanners, loadWenZhengServices and loadZhengwuServices, replacing loadMoreServices and refresh. The presenter's implementing methods probably need the same names, and other implementers of the contract still need a look.

On failure, the presenter currently calls both showError and showToast. It will call only onLoadFailed and then hideLoading. The comment that promises a toast probably needs revisiting. A test with a mocked View should check that each loader's success path hits its matching callback, and that failure calls onLoadFailed and hideLoading.